The fragments no longer agree with the shared base classes and event bus. RewardsFragment still imports DataListener and MaskTransformation from the old top-level packages. It reaches the bus through static calls such as EventBus.navigate and EventBus.update, uses handleError, reads BaseFragment.internetSnackbar, and overrides onEvent. Sibling fragments each use their own spelling for the same operations. The goal is for RewardsFragment to use the current shared API so it compiles and behaves like the other fragments: the same navigation targets, the same resume-time header and listener setup, the same error display, and the same snackbar dismissal.

RewardsFragment talks to the rest of the app in three ways. It calls static methods on EventBus: navigate for screen changes (124 for search, 142 for wishlist, 168 with a UserRedirectionData for unverified users, 235 after a successful redeem) and update in onResume to post 20002, 999, 5002, 2003 and 501. It calls handleError in onFailureResponse. It reaches into BaseFragment.internetSnackbar to dismiss the offline snackbar once connectivity returns. It also overrides onEvent from EventListener and imports DataListener and MaskTransformation from the listener and transform packages.

The companion fragments show where the codebase is heading. Between them, AddBankAccountFragment, EditProfileFragment, ChangePasswordFragment, EditBankAccountFragment2 and OtpFragment used different verbs for the same job: openFragment, navigateTo, notifyObservers, post, postEvent or sendEvent. They also reported errors through handleError or showToastErrorData. All of them now converge on an instance eventBus with navigateToFragment and handleEvent, and on showError. RewardsFragment has to match, or it will not compile against the base class once the old names are gone.

The mapping is mechanical. Every navigation call becomes eventBus.navigateToFragment with the same id and payload. Every onResume post becomes eventBus.handleEvent with the same id and value, in the same order. handleError becomes showError, and the snackbar field is read as BaseFragment.snackbar. The EventListener callback is now onItemAction, so the override is renamed to keep it an override; its body stays empty. The imports move to app.listener.DataListener and app.text.MaskTransformation. I am not adding wrappers or keeping the old static methods as aliases. The other fragments are being switched outright, and one vocabulary is the whole point.

Behaviour needs care. The ids and payloads carry meaning, such as 142 and 179 as the redirect targets inside UserRedirectionData, and 20002 registering this fragment as the listener on each resume. They must stay exactly as they are. The snackbar is still static on BaseFragment, so dismissing and nulling it still clears it for every fragment. That is only a rename and not a change in scope. The comments next to those spots stay accurate.

I should still confirm a few things elsewhere. BaseFragment needs to expose an instance eventBus field and a static snackbar field. EventListener needs to declare onItemAction with the same (int, Object) signature. The two classes need to exist in their new packages. Any other caller of the old static EventBus methods or of BaseFragment.internetSnackbar must be updated as well.

A test should pin down the behaviour that must not move. On resume, the bus receives 20002 with the fragment, 999 with true, 5002 with 179, 2003 with R.id.action_refer and the 501 HeaderData. Clicking search navigates to 124. For wishlist, a verified user goes to 142 and an unverified user goes to 168 with fragment name 142. A failure response dismisses progress and calls showError. A connectivity callback with isConnected true dismisses and clears a shown snackbar.